HiltBaseFragment and the other Hilt fragment bases still rely on a generic ComponentManager class for their lazily built component and for the "same activity on re-attach" check. They should use Hilt's fragment-specific component manager, the one Hilt's own generated fragment code uses, for both jobs. Every Hilt-injected fragment and bottom sheet should then get its component and activity lookup the same way.

Today HiltBaseFragment keeps a volatile ComponentManager field. It builds that field with double-checked locking on componentManagerLock. In onAttach it calls ComponentManager.unwrapActivity(context) to confirm that a repeated attach targets the same activity. The sibling bases do the same but are inconsistent: some call unwrapActivity, and others call ComponentManager.findActivity. I want all of them on dagger.hilt.android.internal.managers.FragmentComponentManager. That class is built from the fragment and exposes a static findActivity, which also gives one lookup name everywhere.

In this file I import FragmentComponentManager and retype the field to it. I construct it with new FragmentComponentManager(this) inside the existing lock, and swap the Checks.checkState condition to FragmentComponentManager.findActivity(context). The null-context short-circuit and the error message stay as they are. The same swap goes into HiltFragmentBase7, the bottom-sheet bases, WrappedShareFragment and WrappedShareBottomSheet. Anything else that reads componentManager as the old type probably needs a look. A test should attach a fragment twice to the same activity and expect success and a single injection. It should then re-attach to a different activity and expect the "should not be retained" failure.